The two DAO fields that activities and the application class hold are named differently in every class. A TypeDao is called categoryStore in BackupActivity, categoryDao in DayBooksActivity and DataGraphActivity, and itemRepository in MyApplication. A RecordDao is transactionStore, dataManager or recordRepository. This makes the code hard to search and easy to misread. Each class should name these fields after their types, so a reader recognises them anywhere. Behaviour must not change.

In BackupActivity, onCreate builds a TypeDao into categoryStore and a RecordDao into transactionStore. It then loads categories from categoryStore.queryAll(). The CSV export resolves each record's category through categoryStore.getByType, and the export button reads all records through this.transactionStore.queryAll(). The same pair of DAOs shows up under other names elsewhere: categoryDao and dataManager in DayBooksActivity and DataGraphActivity, and itemRepository and recordRepository in MyApplication. Nothing is wrong functionally. The naming is simply inconsistent, so anyone tracing where records or types are read has to learn a new alias in every class. I am renaming the fields to typeDao and recordDao everywhere, matching the class names. I am not inventing a more "domain" name like categories, because there is already a categories list field that would clash in meaning.

The rename is purely mechanical, so the risk is in missing a reference. transactionStore and recordDao are package-private, not private, so code in the same package may touch them. I still need to search for any helper, thread or click class outside the file that refers to the old names. In DataGraphActivity the class comment mentions dataManager and categoryDao, and it should follow the rename. Existing comments about getByType needing a category for every type id stay as they are, since the behaviour is unchanged. No new test is needed beyond confirming the build compiles and that export and import still produce the same CSV output.